Common menu actions such as About, Help and Settings are handled separately by each screen, including the account-creation form. On this form they should rely on the one shared handling, so that every screen behaves the same and a common action is changed in one place.

Today `onMenuItemSelected` in the account-creation form first asks the superclass and returns early if it reports the item handled. Otherwise it switches on the literal ids 12, 11 and 10 to open About, show help or open Settings, inside a try/catch that reports failures through `error`. Either way it returns true. The main and chat-room activities carry the same kind of per-screen cases, which are going away there too. So the common actions probably belong in `TelroVikActivity`, and I still need to confirm that it handles them. Keeping the switch as a fallback would only duplicate that shared code, so the form should simply defer to the superclass.

The form will then call `super.onMenuItemSelected`, ignore its result and still return true, as the comment says. Two points need a check. First, the local try/catch is gone, so the superclass should catch and report its own failures. Second, the literal ids 10–12 have to match the ids the superclass recognises, probably the `MenuActionsIds` constants. A test should confirm that About, Help and Settings selected from this form still reach the right screen or help, and that every item is reported as consumed.